In the places list, a row can show "km" after the user switches to miles, because recycled rows keep the old unit label. Also, removing a place often leaves it visible until the next filter or reload. The unit label should always match the setting, and removed places should vanish on the next redraw.

In getView, when the distance units view is shown, PlaceAdapter only sets its text when setting is false, meaning kilometers. For miles it relies on the layout's default text. That fails once a row is recycled: a row that last showed kilometers keeps that label when it is reused for a miles display. The simplest fix is to set the text in both branches, using R.string.distance_mile in the else case. This is better than resetting the label somewhere else, because the decision stays in one place.

remove() takes the item out of mOriginalObjects when that list exists, and touches objects only when it does not. So the list the adapter is displaying still holds the item. The comment on the current code says the active list keeps the item until the next filter or replace. I'll remove the item from each list that is non-null and then call notifyDataSetChanged. Tests should check that the label is correct on a recycled row and that a removed place disappears while a filter is active.